The order completed screen comes up empty. Once checkout succeeds, the screen should list the ordered items and show the delivery address with its formatted postal code, the total amount, and the payment method with its icon. Today the screen's observers ignore this data, and the code meant to fill these fields no longer builds against the current activity and helpers. Customers need this screen to confirm what they ordered and how they paid. Debug-only logging when tracking fails should still work and should stay silent in release builds.

The completed activity observes orders, deliveryAddress, totalAmount and paymentMethod from CheckoutViewModel2, but every observer body is empty, so nothing reaches the views. OrderCompletedCallback already holds the binding logic, keyed by callbackId. It can't be wired in as it stands. It reads activity.adapter.value and casts it to OrderAdapter, which doesn't match an adapter declared as a private lazy OrderAdapter. It checks the build type through ResourceMatcher.matchesString and logs through a helper named a_2.B whose purpose is unclear. It formats zip codes through a PostalCodeFormatter object. It sets the payment icon with setDrawableLeft.

I'll make the activity's adapter public and have each observer invoke OrderCompletedCallback with ids 0 to 3. The totalAmount observer will pass the value through instead of destructuring it. In the callback, I'll use the adapter directly and call the formatPostalCode extension from the ktx package. For the debug branch, I'll compare getResourceString(R.string.build_type) against "debug" and log with Log.d under the "TEST" tag, which is plain and readable. I'll assign paymentItem.drawableLeft as a property. I could keep the activity's wiring and the cast-based access, but that spreads unchecked casts around, and the order process screen is moving to the same direct style with ordersAdapter and paymentViewModel.

Some edge cases need to hold. An empty zipcode must skip the zip sign, the postal code and the newline. A null iconRes leaves the drawable untouched. An exception from trackEvent still gets its stack trace printed and must never crash the screen. Tests should check that the submitted list reaches the adapter. They should cover the address text with and without a zip code, and that the icon is set only when one resolves. They should also check that the debug log fires only when build_type is "debug".